The upload callback interfaces in ImageUtils2 use numbered method names like onStart2, onSuccess3 and onFinish2. The numbers carry no meaning and make callers harder to read and write. Rename them to plain onStart, onSuccess, onFailure and onFinish in both interfaces and update every implementer.

ImageUtils2 defines two callback interfaces. ImageListCallback declares onSuccess2, onFailure2 and onStart2, and UploadCallback declares onSuccess3, onStart3, onFinish2 and onFailure3. In this activity, uploadImagesThenSend implements the list callback: it shows loading in onStart2, hands the file IDs to sendDiscussRequest in onSuccess2, and hides loading and shows a toast in onFailure2. The suffixes are probably there only to avoid a clash with the anonymous HTTP handler inside ImageUtils2, which has its own onStart, onFailure and onFinish. That is not necessary, because the interface calls go through the named callback variable, so the plain names resolve correctly.

This is a pure rename with no change in behaviour. Every implementer has to be updated at the same time or compilation breaks: this activity, AddPhotoActivity, WenLianCertifyOldActivity, TeamInfoActivity and MemCertifyInfoActivity. The call sites and comments inside ImageUtils2 also need updating. The comment in this file's other onStart, which mentions onStart2, needs fixing too. I should also check whether any other uploadImages or uploadAvatar callers exist. A compile of the whole project is the real test here. Beyond that, the existing loading and toast behaviour on success and failure should stay the same.